When building a new collection, the "Choose from" list of query collections shows every collection that sits in a folder, including ones inside folders the logged-on user cannot see (for example an operator sees another user's private printers collection). That list should offer only collections in folders visible to the current user, as the tree view and other lists already do.

Right now the member chooser for the events or systems branch reads every row from collections with the matching Type and a non-null FolderId, ordered by Name, and writes an option for each. Nothing checks the user, so a collection placed in a private folder belonging to someone else still shows up. The client can already give me the folder ids a user may see via readFolderIds for loginBean's user, and I think other pages use that to filter. So I fetch that list once, also select FolderId in the query, and skip any row whose folder is not in it. Filtering in Java keeps the SQL simple and reuses the same visibility rule, and I don't have to build an IN clause by hand.

One thing to check is that the FolderId the query returns and the ids readFolderIds gives back are the same type. Otherwise contains will fail and the list will come out empty. The test should log on as an operator, open CustomizeCollection.jsp and then SelectCollectionMembers.jsp. It should check that a shared query such as All Systems still appears and that the other user's printers collection does not.